The app logger sends every message to logcat unconditionally, so there's no way to quiet verbose output or turn console logging off. The application needs one place to set the minimum priority and switch console output on or off. It also needs somewhere to record its log file location and its own log sink.

Today AppLogger.log passes every message straight to Log.println, substituting "AppLogger" for a null tag and "null" for a null message. Nothing filters by priority and nothing can disable output. I'll add a nested Config class with a single shared instance exposed as a @JvmField, so Java callers can reach it directly. It holds a minimum level, a console toggle, a file path and an untyped sink object, and the application fills it in once at startup. A file-name suffix constant goes alongside.

The defaults are Log.VERBOSE with the console enabled, so behaviour is unchanged until someone configures it. The check in log is strict: a priority below level is dropped and one equal to it is logged. Only log gets the guard here, so any other entry points in the object probably need a look. A test should pin down three things: a message at exactly the configured level gets through, one just below is dropped, and disabling the console silences everything.